Enchantment rarity bonuses are looked up by an id string taken from the enchantment's toString(). That string is not the registry id, so configured bonuses such as the one for "mending" may never match. Lookups should key on the enchantment's real registry id, so configured bonuses actually apply.

In EnchantmentRarityMapper, the loop over an item's enchantments builds enchantmentId from enchantment.toString(). It then passes that to getEnchantmentRarityBonus before adding the bonus to the level. toString() on an enchantment object is not guaranteed to be a namespaced id like "minecraft:mending". The existing comment in EnchantmentRarityIntegration even describes a form like "x:Mending". So the bonus lookup is probably silently missing entries keyed by registry path. The fix is to ask the enchantment registry, class_2378.field_11160.method_10221, for the id. I wrap it in String.valueOf so an unregistered enchantment yields "null" rather than throwing.

EnchantmentRarityIntegration.getEffectiveEnchantmentLevel has the same bug and needs the same fix, plus an updated comment. Its existing colon-stripping and lowercasing still applies to the registry id. Whether getEnchantmentRarityBonus in this mapper expects the full id or just the path still needs a look. A test should register or fetch minecraft:mending and check that level 1 comes back as 4.